Every insurer-backed UI test in the school and policy suites carries its own copy of the same scaffolding. Each one starts the insurer server from "server.p12" before the test, stops it afterwards, and reaches into a per-feature helper (SchoolUi, PolicyUi, MenuHost) for the same handful of dialog, page and text utilities. The copies are starting to drift. They make every new test longer than it needs to be, and it is easy to forget the server shutdown. The wanted outcome is one shared place for the server lifecycle and for the common tab and dialog helpers, so that the test classes keep only what is specific to their feature.

Right now SchoolProgressTest holds a private InsurerServer field. Its @Before method assigns that field with Host.insurer("server.p12") and then opens the school index through SchoolUi.openSchoolIndex(). A separate @After method calls server.stop(). The test also statically imports awaitDialog, awaitPage, message and text from SchoolUi, and it calls SchoolUi.latestDialog() and SchoolUi.type(...) in the search test. SchoolServicerAndInfoTest and SchoolLoginTest have the same server start and stop almost line for line. PolicyLoginTest has it too, and it adds MenuHost calls for opening the tab and reading the current page. None of the dialog and page helpers are specific to a feature; they only work on a TabParent, an Activity or an AlertDialog.

I plan to handle the server lifecycle with a base class in the host package, InsurerCase, which starts the insurer server before each test and stops it after. The tests then extend it and keep only their own @Before, here just tabs = SchoolUi.openSchoolIndex(). I could have used a JUnit rule instead, but these tests already inherit nothing, so a superclass is the lightest change. I still need to check one ordering detail. JUnit runs a superclass's @Before before a subclass's, so the server is up before the school index opens, which is what the old code did inside a single method. PolicyLoginTest runs PolicyUi.loggedOut() before it starts the server, and with the base class that order flips. I need to confirm that this call doesn't depend on the server being absent.

The generic helpers move onto Tabs, which the school tests already import for page, answer and started. The mapping is awaitDialog, awaitPage, message, text and type, plus dialog() in place of latestDialog(). In PolicyLoginTest, Tabs.openTitled and Tabs.page replace MenuHost.openFromMenu and MenuHost.page. SchoolUi keeps column and openSchoolIndex, because those are still used here. I also have to update every other caller of the old SchoolUi, PolicyUi and MenuHost helpers, then trim or delete those helpers once nothing refers to them.

Test behaviour shouldn't change. The search cases (an empty name gives sc_school_name_msg, "大同" gives "查無理賠案件資料", and "中正" lists 中正國小, 中正國小, 中正國中) must pass exactly as before. That run is the check that Tabs.dialog() picks the newest dialog the same way latestDialog() did, and that awaitDialog still waits for a dialog other than the one passed in. Running the whole suite after the change also shows whether the server is stopped between tests, since a leaked server would probably block the port for the next class.